On the messages page reached from the profile tab's messages link, a failed first load leaves the list empty. A pull-down should then ask the server again, show the user's messages, and end the refresh indicator. Today nothing checks this recovery path: the existing test only covers the case where the first load works. A user who opens messages on a flaky connection needs a way to get them without leaving the page. The test for the messages link should prove that this recovery works, as well as the normal row content and the row-tap behaviour.

The messages-link test in the profile tests currently taps msg_tv and waits until the visible MsgFrag's list exists and has children. It then checks the adapter's three items, the first row's title, and that a row opens its page. Its helper, list(), digs into the fragment's view for R.id.recycler_view and returns only the inner RecyclerView from the PullToRefreshRecyclerView. That covers only a first load that succeeds. Whether a pull-down retries after a failure is never exercised, and that is the case a user on a bad connection actually hits.

I want the same test to start from a failure. I make api/msgs/index fail with SERVER.down("api/msgs/index") before tapping the link. I wait for the fragment's pull view to appear and let Host.landAnswers() deliver the failed answer. I restore the server with SERVER.down() in a finally block, so a broken assertion cannot leave the endpoint down for later tests. Then I assert the list has no children, which pins that the failure left it empty.

The test needs both the wrapper and the inner list: the wrapper to drag and to ask isRefreshing(), and the inner list for rows. So I change the helper to pull(), which returns the PullToRefreshRecyclerView, and I take getRefreshableView() from it. For the gesture I reuse HomeIndexTest.drag with a 600 pull, importing it, instead of writing a second drag routine. I still need to confirm it is reachable as a static from here. After the drag I wait until the list has children and the view has stopped refreshing. That pins both that the retry happened and that the indicator ends. The existing assertions follow unchanged: three items, "订单已发货" on the first row, and a tap opening the row's page. Whether MsgFrag itself needs changes for the pull-down to retry is something I still need to check against the fragment.